The video calling fragment has several local variables and one parameter whose names don't describe what they hold. The loop in the room stream update callback uses `i` and then copies it into `stream`. The command bean is called `zbcb`. The countdown value called `fiveSeconds` actually holds the seconds remaining. The click handler's view is `p0`. The serializable argument is called `bundle`. The icon dimension is called `policyWidth`. The follow target is called `uid`. I want these renamed to say what they mean, with no change in behavior, so the file is easier to read and maintain.

This fragment carries a number of names that mislead a reader. In the free-duration countdown, `fiveSeconds` is computed as `duration - it`, so it is the number of seconds left. It is only compared against 5L to hide the clarity tip. The name suggests a constant five, which makes the comparison look like a tautology. In `initView`, the value read through `arguments?.getSerializable("CallPickUpBean")` is named `bundle`, although it is the candidate `CallPickUpBean`, not a Bundle. The dimension from `SizeUtils.dp2px(15f)` is named `policyWidth`, yet it sets both width and height of the square ImageSpan icon. In the follow handler, `uid` holds the whole target user object, and the code then reads `.id` from it.

I plan to rename in place: `fiveSeconds` becomes `remainingSeconds`, `bundle` becomes `bean`, `policyWidth` becomes `iconSize`, `uid` becomes `user`, and `zbcb` becomes `commandBean`. In the stream update loop I'll iterate directly with `for (stream in streamList)` rather than binding `i` and then copying it. I considered extracting constants or small helpers instead, for example a named constant for the 5-second threshold. That would widen the change past renaming, so I keep this purely about names. The existing comments, like the one explaining the threshold, already cover intent.

For `onClick`, I rename the parameter `p0` to `v`. In Kotlin, renaming an override's parameter is allowed. It only draws a warning when the supertype declaring the parameter is a Kotlin declaration, and `View.OnClickListener` is a Java interface with no stable parameter name, so that isn't a concern. Every use inside the `when (v.id)` body has to change with it. Since the body is long, I need to make sure no stray `p0` reference is left in the branches further down.

Each rename is local to its function, so no other file needs to change. I still need to check that the new names don't shadow anything in the same scopes. `stream`, `bean`, `user` and `commandBean` are generic enough that a class property or an outer lambda variable could carry the same name. `user` in particular might collide with something on the fragment or presenter. I'll confirm that inside `follow`'s body, `user` resolves to the local and not to a member. The same goes for `bean` inside `initView`, where the assignment target is `this.callPickUpBean`, which is explicitly qualified.

No behavior changes. The countdown still hides the tip when five seconds remain, and the missing-argument path still throws. The span still covers index 0 to 1, and the follow call still passes the target's id. There is no new logic to test. A compile check plus a quick pass through the click handler, starting a call, and the countdown is what confirms nothing was missed. If tests exist around this fragment, they should keep passing unchanged.